The help links in the community screens (subdomo rules help, the "what is Mo" explanation, the help home) come from an object whose name and property names don't say clearly what they point to. They should read as plainly named help URLs, so that callers are obvious and easy to maintain.

Right now SubdomoRulesManageActivity's help button builds its URL from DomoURLCollection.subdomoRulesHelpURL and opens it in DomoWebActivity. Other screens reach into the same object for moHelpURL and domoHomeUrl. The object is a mixed collection with inconsistent naming (URL vs Url), and it doesn't say that these are help pages. I'm renaming it to HelpUrls in the usercenter package, with properties named for their content: communityRulesUrl, whatIsMoUrl and helpHomeUrl. The rest of the click handling stays as it is, and so does the check on DimoCommunity.isHelpButtonHidden() that follows it.

A deprecated alias would also work, but the callers are few and internal, so I'd rather update every import and reference in one pass: UserDetailFragment, UserSummaryDialogFragment, UserAboutFragment and DomoMeFragment, plus the definition itself. I still need to search for any other DomoURLCollection users before removing it. A test should check that each help button opens the same address it opened before.